Tests that need a signed-in user each copy the same sequence. They pause the activity, reach into the application's component to call the user service's login with dummy credentials inside runBlocking, then resume. That duplication clutters the tests and is easy to get subtly wrong. Tests should be able to sign in through the shared test-app rule in one call.

Right now TicketCardTapTest and AboCancelLinkTest each pause `app.controller`, cast `activity.application` to `MVGoApplication`, cast its `generatedComponent()` to `AppComponent`, call `userService.get().login("ANY", "ANY")` under `runBlocking`, and resume. The pause before login matters: it mirrors the browser redirect handing its code on while the app is backgrounded. Each copy restates that in a comment, and each test file carries the three imports just for this. Since `StandInApp` already owns `controller` and the start and onboarding helpers, a signing-in helper belongs there too. It should take the activity and do exactly the pause, login and resume sequence, with a short doc comment keeping the redirect rationale.

The two tests then call `app.signIn(activity)`. Their now-unused imports of `AppComponent`, `MVGoApplication` and `runBlocking` go away. Behaviour has to stay identical, so the existing tests themselves pin it down. Held tickets should still load after the helper runs, and the cancel row should still open its link.